UserInitRequest's equality check compares its baseRequest with isEqual, while its baseAtomInfo is already compared with isEqualTo. Other request classes have the same mix of isEqual and equalsTo. The field-comparison call should be one consistent name, isEqualTo, so that these request classes match.

Right now the equality method in UserInitRequest treats baseRequest as matching when neither side has it set, or when both have it set and this.baseRequest.isEqual(that.baseRequest) is true. The next field, baseAtomInfo, is checked the same way but through isEqualTo. So one method calls two different names for the same job. Across the request classes the same drift shows up: isEqual in most of them, equalsTo in AccountEditRequest, and isEqualTo elsewhere. I want everything on isEqualTo. I am keeping each file's nested-if structure and only changing the call name, because rewriting the comparison logic would put behaviour at risk for no gain.

The type of baseRequest still needs a look. It has to provide isEqualTo, and any isEqual or equalsTo that nothing calls anymore can probably go. A test should cover four baseRequest cases: both unset count as equal, one set and one unset count as unequal, both set with equal contents count as equal, and both set with different contents count as unequal.